The 消息 page that the home page's galaxy opens is only a titled placeholder. Users can't publish a message to the destiny pool from it, so they can't pick a circle or move the guide step forward. That flow needs to work there and be covered by a test.

I'm making MessageFullActivity open the circle publish dialog. Its test needs to find the circle list inside the circle-select dialog's content. ReleaseDynamicNewActivityTest already has a private findList helper. It returns the view if it is a RecyclerView. Otherwise it recurses into the ViewGroup's children and keeps the first one that doesn't throw. Copying that into the new test would duplicate it, so I'm moving it into the shared testsupport helpers next to mineTab and layOut. Both tests then import testsupport.findList.

The body stays exactly the same, so behaviour doesn't change. It still throws if a tree has no RecyclerView, and it treats non-ViewGroup leaves as failed branches. In this file I drop the private function and the now-unused RecyclerView import, but keep the View import. The existing assertions here should pass unchanged. The new test should pin down the empty-content toast, picking a circle, and register_enter reaching 3.